The steps for choosing 赵老师 as a receiver are copied across our school form tests. The official-document edit test keeps them in a private helper. The prize-record edit test spells the same sequence out inline: tap the opener, check that the teacher picker starts, tap 赵老师, confirm, and pass the result back to the form. Whenever the picker flow changes, both copies must be edited. I want one shared way for any school form test to pick 赵老师 from whichever control opens the picker, with the tests' coverage unchanged.

Today OfficialDocumentEditActivityTest has a private static tapTheTeacher that always taps R.id.ll_select_teacher. It asserts that the next started intent targets SelectTeacherActivity, opens that picker and settles. It then taps the "赵老师" text and the picker's tv_right, and feeds the picker's result code and intent back through shadowOf(form).receiveResult. PrizeRecordEditActivityTest does the same thing inline, except that it taps R.id.tv_select_teacher. The only real difference between the two is the view that opens the picker, so the duplication stays unless that view becomes a parameter.

Both tests already extend SchoolTestCase, which holds shared helpers like tap, settle, findText, open and nextStarted. So I'll add a protected static pickZhao(Activity form, int opener) there, with the opener id as the parameter. A general "pick any teacher by name" helper is more than either caller needs right now, and it would make the call sites say less about what they check. The helper moves SelectTeacherActivity, Intent, R, assertEquals and shadowOf into SchoolTestCase's imports. Then I can drop the now-unused imports from both tests: shadowOf, Intent and SelectTeacherActivity in the document test, and Intent and SelectTeacherActivity in the prize test. The prize test probably still uses shadowOf and assertEquals elsewhere, so those imports stay.

The document test calls the pick twice, and that has to keep working. The first call sets tv_teacher_name to "赵老师". The second tapping of the same teacher takes them back and leaves the name empty. Each call starts a fresh picker, so calling the shared helper twice behaves the same as calling the old private one twice. The assertions around these calls stay unchanged. The tests should go on pinning down that picking sets the name, that picking again clears it, and that the prize form's et_teacher_name shows "赵老师".